The character drawing and parallax code is full of casts that do nothing: floats cast to float, ints cast to int, and integers widened to float inside expressions that are already float. They make long parallax formulas hard to read. They also hide the few casts that actually matter, such as the truncations and the float promotions that prevent integer division. I want these redundant casts cleaned out here and in the other game files, with no change at all to positions, layer offsets, muffler placement or event effect coordinates.

The setup method computes `c_ey` and `c_h` from the background and screen heights and `rate`. It then places the character point and fills up to five parallax layer points in `SetDraw_pt` for each theme, and finally shifts all ten slots by `viewpt_x` and `viewpt_y` scaled by `100/rate`. Almost every term is wrapped in `(float)` or `(int)`. `c_h` is already float, `dist` is already float, and the `360f*...` angle is already float, yet each is cast again. `(float)1 * now_ch/2` promotes a literal that `now_ch` would promote anyway. `(float)(SetDraw_char_pt.y - c_ey) / (float)100` is float arithmetic with or without the casts, because `c_ey` is float.

I only want to remove casts that cannot change a value. Two kinds qualify. The first is a float cast on an operand that is already float, or that meets a float operand before any integer division happens. The second is a cast on the right side of a compound assignment such as `-=` or `+=`, since the assignment converts implicitly. The `viewpt_x += tMuplerPostion.x` and the shift loops at the end fall under this. For `(per_y - _y[i]) * now_ch/per_y`, the int difference is multiplied by the float `now_ch` first, so the result is the same as with the explicit `(float)`.

The risky kind is the `(int)` around point sums, such as `(int)(BGStartPt.x + tCharater.tPosition.x)` and the event effect position copies. These are only no-ops if the operands and the target are integer point fields. `tMuplerPostion.x` still receives an explicit `(int)(...)` from a double, which suggests `POINT` holds ints. Still, I have to confirm the declared types of `BGStartPt`, `tCharater.tPosition`, `SetDraw_pt` and `m_nEventEffectPosition` before dropping those casts. If any of them is float, the cast was truncating, and removing it would shift drawing by fractions of a unit.

For that reason I deliberately keep some casts. The `(int)(BGStartPt.y - before_viewpt_h - ...)` layer expressions involve the float `before_viewpt_h`, so their truncation is real and stays. `(float)CDefine.gnScreenSize_H * (float)CameraPt.y /1000` also stays, because without a float operand it would become integer division. I leave the `viewpt_x` line as it is for the same reason. The `(int)` on the sin and cos results in the muffler rotation stays as well.

One edge case worries me a little. `Math.sqrt((float)(x*x + y*y))` loses the float step and feeds the sum straight to the double overload. If the components are ints, any integer overflow in the products happens the same way in both forms. But a sum above float's exact-integer range would now be slightly more precise. For muffler offsets of a few dozen units that cannot occur, so I accept it. The same sweep goes through the foothold, background, timer, game state and name screens, where the casts sit on values that already have the cast's type or on operands that meet a float operand first.

Checking this is mostly about equivalence. Builds and runs should produce the same numbers as before. For a test I would fix `rate`, `CameraPt` and the character position for each theme branch: below the view, above `_viewpt_y_end`, and in between. I would then assert that the ten `SetDraw_pt` values and `viewpt_x`/`viewpt_y` match what the current code produces. I would also check that `SetMuplerPxy` still turns (13,-31) at rot 0 into about (0,-33), and that the event effect position equals the character position.